The theme picker's click handlers for the system, dark and light options, along with similar lambda-style callbacks elsewhere in the app, are built on an in-house lambda base class in app.resources. The standard Kotlin runtime already provides the same base. Keeping a private duplicate means extra code to maintain, and it can drift from the runtime's behaviour. These callbacks should sit on the standard Kotlin lambda base so the project has a single lambda foundation.

In SelectThemeAct, each of the three containers (systemContainer, darkContainer, lightContainer) gets a throttled click listener through ViewUtils.setThrottledClick$default. Each listener is a local final class, SystemModeClick, DarkModeClick or LightModeClick. All three extend app.resources.LambdaBase and implement Function1, and their invoke casts the argument to View and forwards it to onClick. The same pattern appears in FullyDrawnTagGetter, ParentViewGetter, ImplementationLoader, SelectChatLimitAct's getters and result handler, and GroupInfoManageViewModel$2$1. The need is to drop the parallel base class and rely on kotlin.jvm.internal.Lambda, which these classes already mimic.

The change is mechanical. I swap the import from app.resources.LambdaBase to kotlin.jvm.internal.Lambda and change the superclass of each local class. I'm not wrapping Lambda in a new adapter or keeping LambdaBase as a subclass, because the point is one base, not two. Some subclasses use the raw type and some are parameterised, for example Lambda<String> and Lambda<FullyDrawnReporterOwner>. That works because Lambda is generic in its return type. Kotlin's Lambda constructor takes an arity. So I need to check how each subclass constructs its super: the click handlers should pass 1, and the Function0 getters 0. The constructors aren't visible in every snippet, so each one needs a look. The classes inside app.resources need the new import because they previously used the base without importing it from their own package. Other files still referencing LambdaBase must be migrated before the class can go.

A test should confirm that tapping each container still reaches onClick with the right View and that getArity reports 1 for these handlers.